The IJP action handler still depends on the old module-settings singleton and on the responder's old method names. The session manager, the intent context and the responder interfaces now use different names, and the other voice-bot handlers are moving to them. This handler needs to use the same names so it keeps compiling, while its gating, launch and result behaviour stay exactly as they are.

Right now IjpActionImpl gates on ModuleSettings: the module must be enabled and not locked. When the intent context says direct open, it starts the recruitment home screen and sends no result. Otherwise it adds a list whose item click starts that screen and calls sendResult, so the result goes out only on tap. If the gate fails it calls showMessage with the module-not-available string. The sibling handlers (refer candidate, share job opening, reimbursement, attendance) are switching to SessionManager2. They use isUserInitiated for the launch-now branch, and onTextResponse, onFeedbackPrompt, onProgressChanged and onErrorEvent on the responder. I want this file consistent with them rather than keeping a private adapter around the old names.

The change is a rename only. ModuleSettings becomes SessionManager2, keeping the same isModuleEnabled and isModuleLocked checks, not the referral lock used by the refer-candidate handler. isDirectOpen becomes isUserInitiated, sendResult inside the click listener becomes onFeedbackPrompt, and showMessage becomes onTextResponse. I still need to check that isUserInitiated means what isDirectOpen meant here, since the other handlers folded different predicates into it. A test should confirm three things. The user-initiated path launches the screen with no feedback prompt. The list path prompts only on tap. A disabled or locked module produces only the text response.